The embedded-wallet WebView bridge does not work end to end. Replies that the wallet iframe posts back are only logged and never matched to the request waiting for them, so every call runs until its timeout. The readiness check gives up after one unanswered ping instead of retrying while the page loads. Several request payloads also no longer match what the iframe expects. Wallet creation, connect, recover and RPC calls should reliably get their answers. The bridge class also needs to be usable outside its module, because the new wallet-creation dispatcher calls it directly.

Right now `LanviraWebView` sends each request through `webView.post` and `evaluateJavascript`. It then stores a `CompletableDeferred<WalletResult>` in `pendingRequests` under the request id and awaits it. Nothing ever completes those deferreds. The `JavascriptProxy` registered as "AndroidProxy" only calls `logDebug` with the incoming message. So every request waits until its `withTimeout` limit runs out: 30 or 60 seconds, or 150 ms for a ping. That is the main defect. The readiness check makes it worse. `pingReady` runs `pingIframe` once inside a 15 s limit, and the inner 150 ms ping times out long before that, so a page that is still loading is reported as not ready after about 150 ms.

The fix is to make the JS callback the entry point for replies. Each message goes, on `scope`, to a resolver that reads the id and passes the raw string to whoever registered that id. I am changing `pendingRequests` to a `ConcurrentHashMap<String, Channel<String>>`. The JavascriptInterface callback runs on a different thread from the callers on `Dispatchers.IO`, and a plain `mutableMapOf` is not safe across those threads. The channel carries the raw text rather than a decoded `WalletResult`, because each request type decodes its reply into a different shape. I considered keeping a single generic decode in `postMessageRequest`. But the Solana sign path already casts into nested response classes by hand, so it is clearer to give each request type its own handler. Each handler registers the id, posts the message, waits, and decodes. `postMessage` and `resetWebView` become small internal helpers that those handlers call on the main thread.

`pingReady` becomes a loop that keeps pinging after each unanswered 150 ms attempt until the outer 15 s limit fires. Cancellation is still caught and turned into a failure Result, and other exceptions still propagate. I still need to check that the loop stops early when `pingIframe` returns `device_not_connected`, rather than spinning until the deadline. In `init`, `webView` has to be assigned before the offline watcher coroutine is launched. Today it is assigned only after the launch, and that coroutine calls `loadUrl` on it.

Several payloads need to change. The create-wallet calls should send the access token plus the address already held on the other chain, instead of `appId`. Recover should send `entropyId` and `entropyIdVerifier` from the wallet's `entropy`. The additional-wallet call should send `primaryWalletAddress` in place of `chainType`. Ethereum RPC params need to go out as a JSON array. Solana RPC should send `message` instead of `transactionHex`. The Solana result is now read from `WalletRpcResponse2`, and I am adding an `else` branch that returns an "Unexpected iframe result." failure. A Success of the wrong shape still throws `ClassCastException`.

In this file, the class is renamed to `WalletWebView`, made public, and takes `Environment` and `AppContext`, reading `state.connectionState`. Fields the handlers need, such as `scope`, `json`, `requestQueue`, `awaitReady` and the log helpers, become internal. The dispatcher that creates wallets calls `createEthereumWallet(accessToken, otherAddress)` and `createSolanaWallet` directly, so every call site has to follow the new signatures. A `WebViewHandler` typealias keeps any code that refers to the bridge by that name compiling.

Tests should cover the following. A reply fed through AndroidProxy completes exactly the request with the matching id, and replies with unknown ids are dropped without any crash. A ping that is not answered at first but is answered later still makes the bridge ready within 15 s. Offline calls return `device_not_connected` immediately. Each request type serializes the new field names. An unexpected Solana result maps to the failure message rather than hanging.